In the engine stats that XVMStatsCollector reports, the "in_proc_success" field carries the same value as "in_proc_fail". Anyone watching it sees failure counts labeled as successes and cannot tell how many inbound flow events succeeded. The field should report the real success count.

In XVMStatsCollector, the block that builds the engine stats point adds "in_proc_complete", "in_proc_fail" and "in_proc_success". Both the fail and success fields read getNumFlowEventsProcFail(). That looks like a copy-paste slip. The result is that success always matches failure, and dashboards or alerts built on it are wrong. The fix is to read the success counter, getNumFlowEventsProcSuccess(), for "in_proc_success". I'm keeping the field name and its place in the builder chain so downstream consumers see no change in shape, only in value.

I should scan the other stats blocks in this collector for the same kind of duplicated getter, since a mistake like this probably isn't alone. A test should feed engine stats with different fail and success counts. It should then check that "in_proc_success" and "in_proc_fail" each carry their own value, and that "in_proc_complete" is unaffected.